When a group-join application message turns up inside a chat, it does not show up properly. Its provider only gives the conversation-list summary, so the message has no row of its own in the chat. It should appear in the chat as a plain one-line row with the same text as its list summary, in the same style as the other notice-type messages.

Right now GroupApplyMessageItemProvider only serves the conversation list. isMessageViewType and getSummarySpannable are the parts that matter there. onCreateMessageContentViewHolder returns null and bindMessageContentViewHolder is empty, so when the message list reaches a GroupApplyMessage it gets no view holder. At best nothing shows, and at worst the adapter trips over a null holder. The fix is to inflate a real row. The other providers in this set (poke, group notice, contact notice, the group-con notification) all inflate message_group_apply_direct and write into its msg_tv TextView, so I'll reuse that layout and not add a new one. For the text, I'll route the binding through getSummarySpannable with the holder's context, which keeps the chat row and the list summary identical without duplicating the formatting. I'm using viewHolder.setText here and not fetching the TextView by hand. The layout import needs adding.

I'm keeping BaseMessageItemProvider as the base class and not moving to BaseNotificationMessageItemProvider the way the siblings do. That means the row probably still gets the normal bubble, portrait and direction framing, which I should check on screen. The class comment should say the provider now covers the chat row too. A test should confirm that a GroupApplyMessage in a chat creates a non-null holder and that msg_tv's text equals the summary text.